The sign-in dialog can only be built as the full sheet, with its mode, buttons and footer. Some callers need a plain email-and-password form that they inflate themselves, and they cannot get one. When a dialog opened from the sign-in dialog closes, the offline warning and the current mode should be brought up to date, but nothing does that today. Provider sign-ins, including Apple's web-based flow, now run through login controllers, and the dialog's connect path does not use them. The dialog should support all three without changing how the existing sheet behaves.

Today connectAndRefresh refreshes the views and then, only when online, builds a PhoneEntryHandler for the dialog. It logs "requestConnect" with the type id, takes the entry stored under typeId in host.connectHandlers, casts it to ConnectHandler and calls connect with the handler. Any throwable, including a missing entry, is logged as "error executing network action" and not rethrown. Provider sign-ins are now modelled around LoginController: a SignInRequest holds one as its helper. So the lookup should read host.loginControllers and call attach with the same PhoneEntryHandler. That also makes the cast unnecessary. I keep the try/catch as it is, so a missing controller still ends in a logged error and never crashes the dialog.

The sheet constructor ties the dialog to sign_in_layout_sheet with its mode and footer. For a plain form I add a constructor that goes straight to the AuthUtils super constructor with a title id, parent, host, tag and width flag. It sets the four buttons to null and uses a DismissCallback of kind 2 as refreshAction. I could write a separate dialog class for the plain form, but reusing SignInDialog keeps connectAndRefresh, the status-bar restore in onDismiss and the layout batching in one place.

DismissCallback kind 2 calls back into the dialog when a child dialog closes, so the dialog needs a public refresh method. It finds warningMessage and shows it when AdFreeChecker.isConnected reports no network, hiding it otherwise. Then it calls setMode(mode) again. Because the plain layout has no warning view, the lookup must tolerate null. setMode still needs a look to confirm it copes with missing views. For the same reason I add headerView, the header above the progress views that setMode hides, and layouts without a header leave it null. The listeners that touch tertiaryButton, such as the Google one, are probably wired only on the sheet. That matters because the plain constructor leaves the buttons null. I also add pendingRequest so the Apple sign-in in the dialog's web view has somewhere to live, and it is cleared when that sign-in ends.

This work depends on things outside this class. The host has to expose loginControllers keyed by type id, with attach taking a PhoneEntryHandler. AppleSignInState has to exist, and the callers that want the plain form have to inflate it into contentContainer.

Tests should pin down several behaviours. The warning should appear offline and hide online. The refresh on a plain dialog should do nothing and not throw. connectAndRefresh should hand a PhoneEntryHandler to the controller stored under the given id. When no controller is stored for an id, the error should be logged and the call should return normally.